The shared library's error type for failed requests has been replaced: subscriber and view callbacks now receive a prompt-message object, and its text is read differently. The QR code scanning screen still expects the old error type and calls the old message accessor, so it no longer compiles against the library. It needs to move to the new callback signature. When a scan lookup or board-info request fails, it should keep showing the server's message and behave as before.

QRCodeActivity subscribes to two requests with CommonHandleSubscriber. One is the scan request returning ApiResponse<ScanResponse>. The other is BrodInfoHttpRepo().getBordInfo(lastResult) returning ApiResponse<BordInfo>. Both override onHandledError(ApiError). In the scan handler, if canDoUiOperation() is false it returns true at once. Otherwise it shows a toast from apiError.getErrorMessage(), calls onBackPressed(), and returns true. The board-info handler starts with the same canDoUiOperation() guard. The library's callback now takes PromptMessage, whose text comes from getMessageText(). The other screens and presenters (FaceDetectSettingActivity, FaceScanSecurityActivity, RedPacketRainActivity, QueryStartAdPresenter) are switching to it as well.

I'll swap the import and both override signatures to PromptMessage. The toast will read getMessageText(). I won't rename the apiError parameter, to keep the change small. The guard, onBackPressed(), and return true all stay as they are. I still need to check the rest of the board-info handler for any other getErrorMessage() use or other ApiError member. I also need to check elsewhere in the file for ApiError references, since the old import goes away. The import block still lists com.zalnolia.hnairlib.utils.ConfigUtil. Other files in this migration move utilities from a utils package to util, so ConfigUtil probably needs a look too. A test should make each request fail and check three things: the toast shows the message text, the screen closes on the scan path, and no UI call happens once the activity can no longer do UI work.